In HealthyAuthorizeDetailActivity, the field holding the authorization passed in through the intent has the same name as its type, JkAuthorize. That makes the code hard to read and easy to confuse with static access on the class. I want it given a clear, conventional name, with no change in behaviour.

In onCreate, the activity reads the "authorize" serializable extra from the intent and casts it to JkAuthorize. It stores the result in a private field whose name is also JkAuthorize, then passes that field to the HealthyAuthorizeDetailPage constructor. Because the field name matches the type name, a reference like JkAuthorize.something would be ambiguous to a reader, and it breaks the usual lower-camel-case rule for fields. I'm renaming the field to authorize, which matches the intent extra key. The other candidate is jkAuthorize, but authorize reads better and lines up with the key.

The field is private, so only this class can use it. Its two uses in onCreate need updating, and I should check the rest of the class for any other references. The extra key "authorize" stays as it is, because callers depend on it. This is a pure rename, so there is no new logic to test. A compile plus opening the detail screen with an authorization in the intent is enough to confirm the page still gets the same object.